The live session controls differ between screens: the main screen shows only stop and phone-view buttons, while the status screen uses its own action set. Both should show the same controls (phone view, test subtitle, and stop, or exit in a demo) so users get consistent behaviour.

Right now the status screen's scaffold gets its action slot from a StatusActions instance, remembered under key -1595845259 and built from status, onPrimary, onSecondary and context. The main screen's running branch draws its own primary stop button and outlined phone-view button. So the same live session has two different control sets. The main screen is switching to the shared live-status controls (ScreenScaffoldContent2, kind 2), which take a status, two callbacks and a context. The status screen should use that same class, with the same arguments it passes today, instead of keeping its own actions.

I keep the remember key and the rest of the scaffold call the same, so the slot layout does not move. StatusActions probably has no callers after this, and that still needs a check before removing it. A test should confirm that the status screen shows phone view, test subtitle and stop, that a demo shows exit in place of stop, and that each button fires the right callback.